The contact section of the order description screen no longer compiles. It still imports the resource class from the old package, and it calls OrderItemCard with argument names the card component no longer takes. The phone, email and address cards need to build again against the app's current resource package and the card's current parameters. Each card should keep its icon, label, value and tap action. Tapping still opens the dialer, an email app, or maps navigation, as it does today.

Each of the three contact cards here passes icon, label, cardText and cardClickListener to OrderItemCard. The drawables and strings come from app.R. The resource class now lives under nortetia.ixriria.R, which is what the permission sheet already imports. OrderItemCard probably now declares iconRes, title, content and onItemClicked instead of the old names. So this screen fails on the import and on every named argument. The same kind of rename is happening in the sibling components: IconButton moves to iconId and onButtonClicked, and PrimaryButton becomes ActionButton.

The fix is to point the import at nortetia.ixriria.R and rename the arguments at all three call sites. I keep the named-argument style rather than switching to positional arguments. Positional calls would quietly bind phone or email to the wrong slot if the parameter order of OrderItemCard changes. I leave the intent lambdas alone. The ACTION_SENDTO block relies on setting the type before the data, because setData clears the type. The maps intent keeps its fixed coordinates and its package restriction. Neither is part of this repair.

I still need to check that OrderItemCard really declares those four names with matching types: a drawable id, two strings and a no-argument lambda. I also need to check that ic_phone, ic_mail, ic_location, contact_phone, email and address exist in the new R. A compose UI test should check that each card shows its title and content. It should also check that tapping fires the dial, sendto and navigation intents.